Across the app, the shared "userInfo" preferences are opened with a bare numeric mode argument, and some toasts pass a bare number for their duration. Readers must know that these literals mean private mode and the short duration, and lint flags them. The calls should state their intent with the framework's named values, and behaviour must stay exactly as it is.

In MoreList, two click cases open "userInfo" by passing 0 as the mode: the "我要人扔" entry, which treats a non-empty "userid" as logged in, and the ZhuXiao logout entry, which clears the editor. Other fragments and activities read the same file in the same way, and a few call Toast.makeText with 0 as the duration. In each case 0 is the value the framework uses for Context.MODE_PRIVATE and for Toast.LENGTH_SHORT. So the behaviour is already correct, and the only problem is that the intent is hidden. I could wrap the preference lookup in a shared helper, but that would pull in a new dependency across many classes. Swapping each literal for its named constant is smaller and keeps every call site readable.

In MoreList I need to import android.content.Context. The same goes for the other classes that lack it, and I should check each one, ZuoPinDetails for example, to see whether it already imports it. The file name, the key names, the login checks and the commit-based clearing all stay as they are. No test can tell the difference at runtime, so the check is that everything still compiles and the login and logout flows behave as before.